In NavNode, processing a node's tag values crashes with a NullPointerException when an entry in the value arrays is null, which happens when a tag has no value. Missing values should simply be skipped so processing continues instead of aborting.

Inside NavNode, the code walks parallel arrays of tag values and casts each element to String as value3 and value4. It then scans them character by character. For value3 it looks for the character 167, and for value4 it runs two passes: one looks for a doubled '%' (char 37), which clears the tag value, and the other handles line breaks (char 10). Each loop calls length() and charAt() directly. When an array slot holds null, the cast to String still succeeds, but the first length() call throws.

I plan to put a null check into each of the three loop conditions, so that a null value simply runs zero iterations. The code after each loop stays as it is. Wrapping each block in an if would also work but needs more restructuring, and the condition check is harder to miss. I still need to look at later uses of value3 and value4 in the same iteration, because they may dereference the value too. A test should give a node a null tag value and confirm that processing completes without an exception.